When a workout is recorded, the map in the motion processor screen draws each GPS fix more than once. Every recorder page forwards every batch of new locations, so the route picks up duplicate points. Each fix should appear on the map exactly once.

Right now onNewMotionProcessorLocations loops over the incoming MotionProcessorLocation array and calls mMapContainer.addNewPoint for every entry, with no check. Each recorder page forwards the same batch to the activity. That means the same fix reaches the map once per page and gets drawn repeatedly. The right fix is probably to stop the fan-out at its source, but that touches every page. A guard in the activity is local and covers all callers.

I'll keep a long, mLastDrawnLocationTimestamp. A location is drawn only if its timestamp is strictly greater than that value, and each time one is drawn I advance the field. The field starts at zero, so the first real fix always gets drawn. One edge case: a fix that arrives with an older or equal timestamp is dropped too. That works only if recorder timestamps increase monotonically. A test should send the same batch through several pages and assert that the map container receives each point exactly once, in order.